The swipe binder for the related-news item is typed against placeholderview classes whose names are unclear (l, j, k and g_2). Nobody reading the binder can tell which library types it builds on, and it probably does not line up with the library's named swipe API that the project otherwise uses. This binder, and its sibling swipe binders for other view holders, should be written against the library's descriptive swipe binder, frame view, swipe option and decor types. Their behaviour must not change: the same layout, the same view lookups, rootItem click routing and empty swipe callbacks.

Right now RelatedNewsView$SwipeViewBinder extends l<RelatedNewsView, j, k, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take a j as the view wrapper. The constructor calls super(resolver, R.layout.view_item_related_news, true). bindViews pulls divider and the other fields out of the wrapper with findViewById, and bindClick hooks rootItem so a tap reaches onItemClicked. None of that logic is the problem. What is wrong is the type vocabulary: l, j, k and g_2 say nothing about their roles, and they probably do not match the placeholderview types the rest of the build resolves against.

My plan is to keep the four type arguments in the same order and map each to its named counterpart. l becomes SwipeViewBinder, j becomes the nested SwipePlaceHolderView.FrameView, k becomes SwipePlaceHolderView.SwipeOption, and g_2 becomes SwipeDecor. I import the nested classes directly so the signatures stay short. Every override that takes the wrapper has to switch from j to FrameView at the same time. If one is missed, its @Override no longer matches the base method and compilation fails, which is a useful check. I considered leaving the names and explaining them in comments, or loosening the generics. Both would keep the confusing dependency, so I am not doing either. Method bodies, the layout id and the true flag stay exactly as they are.

The same substitution has to be made in the sibling swipe binders, including those for MissedFooterView, PagerItem, DividerView and LoadMoreView, and probably in others I still need to check. Otherwise the project mixes both vocabularies. A test should confirm that the project compiles with no reference left to the old names. It should also check that a swipe-bound RelatedNewsView still fills its fields and that a click on rootItem still opens the article through onItemClicked.